The reservation-cancel subscriber and several sibling subscribers mark their callback parameters with an annotation of unclear name and origin (`d_2` from `j.b.a`). They run their null checks through equally unclear helpers (`f.l.b.I.f` and `f.l.b.I.a`). Nobody reading the code can tell what these do without digging. The wanted outcome is that these spots use the recognizable JetBrains not-null annotation and the Kotlin runtime's null-check calls. Behaviour should stay exactly as it is today.

Today `onFailure` and `onResponse` in this subscriber take parameters annotated `@d_2`, and each starts with `f.l.b.I.f(param, "name")`. That call acts as a parameter null check. After each `getErrorMsg` call, `f.l.b.I.a((Object) errorMsg, "getErrorMsg(...)")` acts as an expression-value null check. After that, the failure path sends "-1" to `onCancelResult` and the server-error path sends `ret.getCode()`. The logic is fine. The names are the problem, because a maintainer cannot tell from the import or the call site what contract is being enforced.

I will swap in `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, and keep the same argument strings. I could use plain `Objects.requireNonNull` or drop the checks. However, the Kotlin intrinsics probably keep the same exception style that callers may already see, and matching the existing pattern keeps this a pure rename with no change in behaviour. I will leave the activity-null branches, the "-1" code and the message flow untouched.

The same substitution applies in the other subscribers: the company-select, reservation-list, search-history and recommend-jobs ones. The last two use fully qualified names inline, and I will keep that style there. Other files still need a look for leftover `d_2` or `f.l.b.I` references. I also need to confirm that the Kotlin stdlib and the annotations artifact are on the compile classpath. A test should cover three cases. Passing null into `onFailure` or `onResponse` should throw with the parameter name. A null from `getErrorMsg` should fail the expression check. The normal failure path should still call `onCancelResult("-1", message)`.